Many tests across the app (cart, API, payment, menu and upsell tests) capture async callback results with a helper that currently lives nested inside the checkout test fixture. Tests in unrelated packages have to reach into the checkout views package just to record a callback outcome. The helper should be a standalone, app-level test utility that any test can use, with unchanged behaviour.

Right now OrderFixture carries a nested public Recorder that implements ActionCallback. It stores the result, "error: " plus the message, or "offline" in slot 0 of a caller-supplied array, and remembers the last action. CartProcessorTest, RetrofitApiRequestTest, PaymentCardListActivityTest and UpsellActivityTest import com.ixredex.app.views.checkout.OrderFixture.Recorder. MenuHomeActivityTest uses it as OrderFixture.Recorder. So the cart and API tests depend on a checkout UI fixture only for a generic callback recorder. That coupling is backwards, and it grows OrderFixture, which I am also extending with a pricedCheckout convenience method.

I'll move the class out to a top-level CallbackRecorder in com.ixredex.app, next to AppTestRule, and keep the same slot semantics so no assertion has to change. Then I'll switch every call site, including OrderFixture's own ActionDispatcher and RetrofitApiRequest calls. I'll drop OrderFixture's ActionCallback import, since the recorder was its only user. In CartProcessorTest only the import and the two dispatch calls change. The priced and refused assertions stay the same. Other tests that used the old name need a search too, because any leftover reference will fail to compile. No new test is needed: the existing suites pass through the same recorder paths.